PaymentRouterFactory, like several sibling provider classes, declares that it implements Dagger's Factory but supplies no get() and keeps no module. So it cannot be used as a provider of the gift card view. It should hand out AddGiftCardPresenter.GiftCardAddView from the payment activity module on demand, with the existing null check still applied.

Right now PaymentRouterFactory implements the raw Factory type and offers only the static providePaymentRouter. That method calls provideCardRouter on a PaymentActivityModule and passes the result through Preconditions.checkNotNullFromProvides. Because the class has no instance state and no get(), it does not fulfil the Factory contract. It is only usable through the static call, and a component wanting a Provider of the gift card view has nothing to hold. The fix is to make the class Factory<AddGiftCardPresenter.GiftCardAddView> generic, keep the PaymentActivityModule in a final field passed through the constructor, and have get() delegate to providePaymentRouter.

Delegating, rather than calling the module directly in get(), keeps the null check in one place, so both paths fail the same way. The static method stays as it is for existing callers. The same pattern applies to the sibling factories, and the generated component probably needs a look to see whether it should construct these factories. A test should check that get() returns what provideCardRouter returns and throws when that is null.